Every time the shipping-address map recenters on the user's location, another location dot and another center pin are drawn on top of the old ones, so stale markers pile up. The nearby-address list also keeps earlier results and grows with duplicates instead of showing only places around the current point. After any number of location updates, the map should show exactly one location marker and one center pin, and the list should hold only the latest nearby results.

Right now the location-dot code calls aMap.addMarker and keeps the result only in a local, locationPoint, which it uses for the alpha animation. Nothing remembers that marker, so nothing ever removes it. The center-pin code simply reassigns centerMaker to a new marker, and the previous pin stays on the map. Both paths run again on each location fix, which is why markers accumulate. I'll keep the location dot in a nullable field and call remove on it before adding the new one. For the lateinit centerMaker, I'll check ::centerMaker.isInitialized before removing, because the first pass has nothing to remove and touching an uninitialized lateinit would throw. I'd rather reuse the existing field than restructure the code into moving a single marker's position, since the fade animation is set up on each newly added marker.

The list grows because mLocationList is appended to on each search and never reset, so I'll clear it just before searchNearby. The adapter probably needs notifying when results arrive, and I should check that the search callback already does that. In searchNearby, searchPOIAsyn is called before setOnPoiSearchListener, so a fast callback could arrive with no listener attached. I'm dropping that early call, but I still need to confirm the search is started once, after the listener is registered, or the list will stay empty. A test should trigger several location updates and check for one marker of each kind and a list with no duplicates.